The preference that holds the reader's gender is read through a getter named as if it were a user-guide setting, and callers name its value "isChinese" or "guideDisabled". That misleads anyone touching the finished-books screen, cache keys or API calls. Names should say it is about a male or female reader, with behaviour, cache keys and request values unchanged.

In DoneActivity, `AppPrefs.isUserGuideEnabled()` is negated into `isChinese`, turned into 1 or 0, and that number becomes both the "SAVEDONEBOOK" cache-key suffix and the argument to `getEndBooks` and `EndBooksObserver`. Other callers use the same getter as gender. `buildTrackingParams` maps true to "M". The settings listener flips "USERGMAN". `MainFragment` calls it `isFemaleFirst` but maps true to "M". So the value is "the reader is male", and every name around it says something else.

I rename the getter to `isMaleReader` and update every caller. In this file `isChinese`/`chinese` become `isFemale`/`female`. The negation and the 1/0 mapping stay the same, so `getEndBooks` and the cache key get the same values, and existing cache entries still match. The "SAVESEARCHTAGS" key appends the boolean itself, so its text stays the same too. I do not change any logic. Callers where the meaning looks doubtful, like `nightMode` in the base activity and fragment, still need a separate look. A test should check that when the reader is not male, "SAVEDONEBOOK1" is read and 1 goes to the API and the observer, and 0 when the reader is male.